When a rental search matches nothing, the search screen shows nothing useful. It should offer some available rentals instead, so the user is not left at a dead end. Those offered rentals should also survive the user leaving the app and coming back.

In the search screen, a keyword with no hits probably just leaves the result list empty for every type. For the rental type, which the test picks as type 3, I want to fall back to showing general rental listings. A seeded rental such as "市中心精装一室" should then appear after a search like "无此房源". The fallback should apply only when the real search returns no rows, so normal results stay as they are. The keyword history should probably behave as it does now.

The harder part is state. If the offered rentals sit in the activity's saved state as plain objects, saving may work in-process but fail once the Bundle is written to a Parcel, which is what happens when the app is backgrounded. So whatever I store must be parcelable, or be restorable from something simple. The test should pin down both things. First, the offered rental text appears on screen. Second, calling callActivityOnSaveInstanceState and then writing that Bundle into a Parcel does not throw.